The history tests reference internal job codes like "J32" and "J33" in the class Javadoc and section comments. These labels mean nothing to anyone reading the test, so they should be dropped and the comments should describe the behaviour plainly.

HistoryJobTest describes itself as covering scan history (J32) from the home tab and created-code history (J33) from the create screens. It groups its tests under section comments that carry the same codes. Those codes are opaque to a reader. The descriptive words beside them already say what each section covers, so the codes add nothing. Other files probably use the same labels and may need the same cleanup; I still need to check that.

I will keep the wording and only drop the codes. The Javadoc becomes "Scan history from the home tab and created-code history from the create screens". The two section dividers read "scan history" and "created-code history". Renaming tests or regrouping them is out of scope. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests, such as threeScansShowNewestFirstAndARowOpensItsResult, should still pass as before.